The helper methods in MarqueeTextView2 that begin and end the text scroll are named after "marquee". Everything else in the class talks about scrolling: the `scrolling` and `scrollAllowed` state, `scrollMode` and `scrollOffset`. The old names also suggest TextView's own marquee behaviour. The helpers should be named consistently with that state, and how the view behaves should not change.

Today `startMarquee` and `stopMarquee` are the only helpers that drive the scroller. `setText` resets `textWidth` to -1 and stops the scroll. The measuring logic starts it when `textWidth` exceeds `getMeasuredWidth()` and nothing is scrolling yet, and stops it once the text fits. The finish handler runs when `scroller.isFinished()` and `scrollAllowed` is false. With `scrollMode` 101 it stops after one pass. Otherwise it sets `scrollOffset` to minus one view width, clears `useStartDelay` and starts again. Next to the `scrolling` flag and the other `scroll*` fields, the "marquee" wording reads as though it relates to TextView's built-in ellipsize marquee, which this view does not rely on. So I am renaming the pair to `startScrolling` and `stopScrolling` and leaving their bodies alone.

Both methods are private, so the only call sites should be inside this class: `setText`, the two branches of the width check, and the two calls in the finish handler. All of them must move together. I still need to check whether anything in the project refers to the old names by string, for example through reflection or ProGuard rules. A test should show that nothing changed. The text scrolls only while it is wider than the view. It stops when new text fits. Mode 101 stops after the first pass. Later passes enter from the right edge without the start delay.